On stages 1 to 5 the far background layer (the first back image) stops tiling correctly after the player has scrolled a long way. The two copies that should sit side by side drift apart, so a gap or a wrong slice of sky shows behind the level. The nearer layer keeps wrapping correctly. The far layer should wrap the same way: both copies should always line up edge to edge at one-thirty-second of the map scroll, however far the map has scrolled and on every stage.

In drawBackground, each of the cases 1 through 5 draws mapBackImages[0] twice to tile it across the screen. The second copy is placed at getWidth() plus (mapScroller.scrollX >> 5) % getWidth(), which is the intended parallax offset wrapped to the image width. The first copy is written as mapScroller.scrollX >> 5 % mapBackImages[0].getWidth(), without parentheses. The second layer, mapBackImages[1], already uses parentheses in the cases that shift it, or has no shift at all.

The cause is Java operator precedence. The remainder operator binds tighter than the shift, so the expression is read as scrollX >> (5 % width). For any image wider than 5 pixels that is just scrollX >> 5, with no wrapping. The second copy does wrap, so the two copies agree only while the shifted scroll stays within one image width. Past that point the first copy keeps sliding away while the second snaps back, and the tiling breaks. If an image were 5 pixels wide or narrower the shift amount itself would change, which is also wrong. I plan to group the shift before the remainder, giving (mapScroller.scrollX >> 5) % mapBackImages[0].getWidth(). That is exactly the expression the second copy uses.

I considered computing the wrapped offset once per case into a local and using it for both copies. That would remove the duplication and make this mistake impossible to repeat. But every other draw call here inlines the expression. Keeping to that style keeps the fix small and easy to compare line by line against the sibling call, so I am only adding the parentheses in the five affected lines. Whether any other case in this switch, or any other drawing code, has the same unparenthesised pattern still needs a look.

On edge cases, the scroller probably drives scrollX toward negative values as the view moves right, since it decrements scrollX while it is greater than viewWidth - mapPixelWidth. An arithmetic shift of a negative value rounds toward negative infinity. Java's remainder keeps the sign of the dividend, so the corrected first copy lands in the range from minus the width to zero. The second copy then sits exactly one width to its right, and together they cover the screen as long as the image is at least as wide as the view. If scrollX is ever positive the remainder is positive, and the left edge could show a strip. That behaviour is the same as the nearer layer's and is not something this fix changes. The vertical positions and draw anchors stay as they are.

Nothing else needs to change for this. The nearer layer's expressions are already grouped correctly in the cases shown.

A test should pin down the relationship between the two copies. For a scrollX whose shifted value exceeds the image width in magnitude, the x of the first copy should equal the x of the second copy minus the image width. It should also equal (scrollX >> 5) % width. It is worth checking at zero, at exactly one width's worth of shifted scroll, and at several widths past that, for each of stages 1 to 5.